When both the offline mapping and imagery layers are applied, a change to the mapping layer that should trigger a map refresh can be lost, because the imagery layer decision overwrites it. Any relevant layer change should mark the map source as changed, so the displayed map updates correctly.

In OfflineLayerSelector, each layer that passes shouldApplyLayer is written onto urlTransformer, and then mapSourceChanged is set from the online map type. The mapping step sets it to whether the type is MapType.MAPPING, and the imagery step then assigns whether it is MapType.IMAGERY. The imagery step runs unconditionally after the mapping step whenever the imagery layer applies. So if the type is MAPPING and both layers change, the imagery step resets the flag to false and the mapping change is lost. The comment even documents this overwrite behaviour, which is the bug.

I'll make the imagery step OR its condition into the existing flag and reword the comment to say later layers combine rather than overwrite. The vector layer handling below probably needs the same check for how it touches mapSourceChanged; I still need to look. A test should apply both mapping and imagery changes with the type set to MAPPING and expect mapSourceChanged to be true. A second case should apply only the imagery change with the type set to IMAGERY and also expect true.